In the listener live-call screen, pressing Send on the keyboard posts the chat message, but the keyboard then still runs its default action for the key. Send should be fully handled by the chat box, and other editor actions should behave as before. The owner's live-call screen has the same problem. Separately, the reaction picker and the speaker views are hosted by the wrong fragment manager.

Today the listener's editor action listener sends the text and clears the field when actionId is IME_ACTION_SEND. It then falls through to return false for every action, so the send action is left unconsumed and the editor's default handling runs after we have already sent. The fix is to return true from inside the send branch through the labeled return. Everything else still returns false, so other actions keep their default handling. The comment needs rewording to match. The owner fragment has the same pattern with an OnEditorActionListener lambda, and it needs the same early return with its comment updated.

The reaction picker and the speaker fragments are placed into this fragment's own views: layoutReaction for the picker, and layoutCall for ListenerSpeakerPkFragment and ListenerSpeakerDefaultFragment. They are committed through parentFragmentManager, which ties their lifecycle and back stack to the host rather than to this fragment. They should use childFragmentManager, so they are attached to, and torn down with, the fragment that owns those containers. replaceSpeakerView may run repeatedly as PK mode toggles, so the child manager's replace should cleanly swap between the two speaker fragments. A test should check that IME_ACTION_SEND sends once, clears the field and returns true, and that other actions return false. It should also check that the speaker and reaction fragments end up in childFragmentManager.